When the screen rotates or the activity is otherwise recreated, the flight item selection bottom sheet comes back tied to the old view. That view was inflated for the destroyed activity. The dialog should build a fresh view each time and stop holding on to the stale one.

DialogFragmentSelectItemFlight calls setRetainInstance(true) in onCreate, so the fragment object and its fields outlive configuration changes. onCreateView inflates dialog_select_item and runs ini() only while the cached view field is null, and otherwise returns the same view. After recreation the dialog therefore hands the old view back. That view was inflated with the previous activity's inflater and still belongs to the previous window, so it leaks that activity and can fail when it is attached again.

I'll clear the field in onDestroyView and leave the null check in onCreateView. Every new view lifecycle then inflates and wires the buttons through ini() again. Dropping setRetainInstance would be a larger behaviour change. I'm using onDestroyView rather than onDetach, as the bus and train fragments do, because it ends the view lifecycle directly for a dialog. ini() probably needs a look to confirm it touches only the new view and that rerunning it is harmless. The comments in onCreate and onCreateView need updating. A test should rotate the device with the sheet open and check that the view is a new instance, the buttons still respond, and the old activity is not retained.